The ProductItemBinding13 constructor runs statements before its super(...) call, which Java rejects, so the class does not compile. It should build again while binding the same views from the same slots and keeping the same tag and field setup after construction.

Right now the public constructor of ProductItemBinding13 calls ViewDataBinding.mapBindings for 7 slots with viewIdMap. It then casts slots 6, 0 and 5 into locals, and only after that calls super with slot 0 as a ConstraintLayout plus slots 1 and 2. Java needs super to be the first statement, so this does not compile. Moving mapBindings into super's argument list is not enough, because several slots come from the same array and mapBindings must run only once. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting slot 0 inline, and then keeps the locals and the rest of the setup. The same fix probably applies to the other binding classes with this pattern.

The order of the casts does not matter, because the casts have no side effects and each slot is cast the same way as before. I still need to check that no other code calls a three-argument constructor with this signature. A test should inflate the layout and check that the root, icon and price views are bound and have null tags.